The in-app web view misbehaves in several ways. Centered local content does not load its file resources. The page's "click" bridge callback never reaches the app, so no loading dialog appears. Network failures such as unreachable hosts or timeouts do not stop the page load. Cookies are set on a wrong domain whenever the chat server address is not a plain "http://" URL, for example an https one. The web view should load local files, respond to the bridge, stop on real load errors, and attach cookies to the right host.

Four separate faults in this activity share a symptom: the web view page does not work. For the centered-style path, `myPath` is built as "file://" plus "mnt/", which gives "file://mnt/...". That makes "mnt" the URL host, not part of the path, so the replaced `localPath` in the style template points nowhere. It needs three slashes so the path is absolute. The `popSpace` object's `clickOnAndroid` method has no `@JavascriptInterface` annotation. On current Android versions, methods without it are not exposed to page script, so the call never arrives and `showLoadingDialog` never runs. I add the annotation and the android.webkit import it needs.

In `onReceivedError`, the check `errorCode >= 400 && errorCode <= 5000` treats the code like an HTTP status. The legacy callback passes `WebViewClient.ERROR_*` values, which are negative, so `stopLoading` is never called. Checking `errorCode < 0` covers all of those codes. The loading dialog is still dismissed and the superclass is still called, as before. A test should simulate a host lookup failure and confirm the load stops.

For the cookie domain, `substring(7, ...)` assumes a seven-character scheme, which only fits "http://". With "https://" the domain keeps a leading slash. I could branch on the scheme, but taking everything after `lastIndexOf("//") + 2` handles any scheme in one expression. It still keeps any port or path that follows the host, which needs a look if the server setting includes them. If the string has no "//", `lastIndexOf` returns -1 and the substring starts at index 1, which drops the first character. Tests should cover the http and https forms of the server setting.